On the publish record screen, tapping an entry in the source-type filter popup (for example "直派") should pick that one type, show it in the source-type field and reload the list. At present the tap on the row's label is probably ignored, so the filter cannot be changed. The screen tests should also match the current fixture data.

In PublishRecordActivity, onFilterItemClick only acts when the clicked view's id is R.id.tv_item_type. When it does, it leaves exactly the tapped entry chosen in filterList. The popup rows are probably bound to a child with id tv_new, so the tapped id never matches and nothing happens. The fix is to make the listener check R.id.tv_new. I still need to check the filter row layout and the adapter's child-click registration to confirm that tv_new is the view that gets clicked. Accepting both ids would only hide which view actually carries the click.

PublishRecordActivityTest should tap tv_new on the third row of rvFilterRefund. It should then assert that tv_source_type reads "直派" and that the list changes. The first row of the default list now comes from different fixture data. So the take-order form should show goods name "线材", and the detail intent should carry sourceType "4" and orderId "SO1901". The capacity test now expects "SD2001" alongside "王刚" in place of a plate number. The fixture sources behind these values probably need a look.